The feed view model's public methods and result streams have names that hide what they do. The stream that carries follow results and the call that loads the followed-users feed sound like cache refreshes and generic reloads, so callers can't tell what they are wiring up. I want names that state the real action. Behaviour must not change.

In this fragment, initContent observes getCacheLiveData, shows a toast and skips the refresh when the code is nonzero, and onRequestData returns reloadPage(page). In the view model, the cache stream is backed by a loader that calls the fans repo's followUser, so it actually carries follow results. reloadPage probably loads the feed of followed users. The other vague names have the same problem: refreshUser runs deleteUser, refreshById deletes a post, and the info loader calls the login repo's refreshUserInfo.

I'd rather rename in place than add descriptive aliases next to the old names. Aliases would leave two ways to reach the same loader, and the confusion would stay. The observer body and paging stay as they are. Only the names at the call sites change. Every caller has to move together: this fragment, FollowContainerFragment, DynamicGridFragment, RecommendFragment and FeedJobsTest. Nearby comments that still use the old names need a look. The tests should pin down two things. A follow or unfollow returns code 0 and flips followStatus in the feed. The followed-users page is empty until the user follows someone and non-empty after.